The analytics helpers are hard to use and review because the same concepts carry different parameter names from one event file to the next. The human-readable event label is passed as action, actionName or analyticsAction; extra properties appear as moduleContext or properties; the base AnalyticsEvent takes a screen argument that is really the event's name. The Leaderboard events in R&R Insights should use the unified vocabulary so that every event definition reads the same way and searches for an event's label find all definitions.

Right now LeaderboardAnalyticsEvent extends AnalyticsEvent with screen = "R&R Insights.Leaderboard". Its five fixed user events go through createUserEvent with an AnalyticsEventPath("R&R Insights", "Leaderboard") and a named action argument: date range filter, people group filter, and the People, Given and Received buttons. The other R&R event objects pass the same thing under different names. The home space events use actionName, give-recognition uses analyticsAction, and the root events call createUserAction with actionName. The naming is inconsistent at the API level, and the analytics API is moving to eventName for the label and name for the base-class argument.

In this file the fix is small. I rename the base constructor argument to name and every action = to eventName = while leaving each string exactly as it is. The strings have to stay identical because the file's own comments say that Leaderboard and Insights share filter-applied action texts and differ only by the "Leaderboard." path prefix, and that the People, Given and Received events share one path and differ only by their text. Changing a label would break reporting. The path arguments stay positional and unchanged, and so does the createScreenPresentation call. I do not try to rename the path fields here. The give-recognition file swaps nextModule for screen, but this file never names those fields.

Everything that calls the renamed parameters has to move together: InsightsAnalyticsEvent, RecognitionAndRewardsAnalyticsEvent, the home space and give-recognition objects, and probably the analytics domain definitions as well, which still need a look. A test should check that each Leaderboard event still emits the same path and the same label text as before, so that a future reorder of the named arguments cannot silently change a label.